The file pickers opened from the tools hub tiles, such as the Excel picker and the text/Word picker, do not list documents in the sort order the user picks. Choosing a sort such as largest first or name Z to A in a picker's sort sheet should reorder that list the same way the main document lists already do. Every screen that lists device documents should follow the saved sort, so that users find files in the same order everywhere. A test should cover this for the picker screens.

Right now the sorting happens in one place only. DocFragment's background task calls dbHelper.findFiles with the extensions for its type and then runs sortList over the result before returning it. DbHelper.findFiles itself only scans external storage for matching extensions and returns whatever order the scan produced. The select screens that the tool tiles open probably also load through findFiles, so they get the raw scan order. Picking a sort in their sort sheet saves a choice that their list never applies.

I could add a sortList call to each select activity, as DocFragment does. But that repeats the same step in every caller, and the next screen to use findFiles would likely miss it again. I would rather have findFiles return the list already in the saved sort by calling DocFragment.sortList(context, list) before it returns, and update its comment to say so. DbHelper already holds a context, which sortList needs. DocFragment's doInBackground then only returns dbHelper.findFiles(TYPE_EXTENSIONS[type]), because sorting there too would do the work twice. It is a little odd for DbHelper to import a fragment. Moving sortList somewhere neutral could be a later cleanup, but it isn't needed to fix this.

The test lives in PDFToolsActivityTest next to the tile tests. It creates six files through ListsTestSupport.putFile, each with a given size and the same timestamp. The spreadsheets are b.xlsx at 100, a.xls at 300 and c.xlsx at 200. The others are b.txt at 100, a.docx at 300 and c.txt at 200. Because the timestamps match, any date-based order would tell nothing, so the test uses size and name sorts. A helper starts a select screen, clicks the action_sort menu item, lets the looper idle, taps the chosen option in the latest dialog, and reads the titles out of recycleSelectPdfFile. With sizeLS, SelectExcelActivity should show a.xls, c.xlsx, b.xlsx. This also checks that only spreadsheet extensions appear, including the old .xls. With nameZa, SelectTextWordActivity should show c.txt, b.txt, a.docx.

The sizes within each screen are all different, so there are no ties to make the order unstable. Each run of the helper first calls ListsTestSupport.tearDown so that the second screen starts clean. An @After method also calls it, so the saved sort and the test files don't carry into other tests in the class.